On the release screen, the location permission is treated as denied when the user grants only some of the requested permissions, for example coarse but not fine location. It should count as granted if any one is granted. Also, when an image upload fails, the upload progress indicator stays on screen and the uploading state never resets. It should always clear so the user can retry.

Right now getAreaResult starts with isDenied set to false and flips it to true as soon as any entry in the result map is not granted. So a partial grant, like approximate location only, lands in the denied path, even though one granted location permission is probably enough to get an area. I'll invert the logic: start with isDenied true and clear it on the first granted entry. An empty map then counts as denied, which seems the right default. A test should check that all-denied gives denied, that a mixed grant gives not denied, and that all-granted gives not denied.

In the upload flow, uploading = false and uploadPicTag?.dismiss() only run at the end of the success block. If the upload throws, the dialog stays up and uploading stays true, which probably blocks any further upload. I'll add a finally block on the same coroutine scope that does both resets. I'm keeping the resets in the success block too, so the dialog closes right after the RecyclerView update there. Running the resets twice does no harm. A test should fail an upload and check that the dialog is dismissed and uploading is false.